When a group's membership changes while its chat is open, the chat title keeps showing the old member count, such as "周末爬山(2)", even after the conversation list has updated. The open group chat should refresh its title to the current member count whenever members are removed.

Today ConversionPresenter's content observer only reacts to message and cleanmsg notifications, so it does nothing when a group changes. The group chat reads its ImGroup once, through getContact(account, true), and builds the title from that one read. When a member leaves or is removed, the main list updates and the chat title goes stale. I will register the observer non-recursively on the provider's imgroup URI. On a change there, I re-run getContact for the group. To do that the presenter has to remember which account it fetched, so getContact records it. The check on imgroup comes before the existing message-id handling, because that URI has no message id. One-to-one chats never set the group account, so nothing happens for them. I still need to confirm that the group-change path actually notifies that URI.

In ImGroupTest, after setAffiliation drops lisi, the test should switch back to the chat and wait for the title "周末爬山(2)". After the owner deletes zhaoliu from the details screen, it should wait for "周末爬山(1)" in the chat as well.